The post-status screen's presenter drives its activity through method names that say the wrong thing. Calling the pay-mode setter with true actually puts the editor into its normal, non-paid state. The character-count toggle is phrased one way at some call sites and the opposite way at others. The loading-dialog calls have names that are easy to confuse with the plain progress indicator on the base activity. Every call site should read the way the UI actually behaves. The point is to stop future edits from flipping a flag by mistake, without changing anything users see.

In `PostStatusPresenter` the presenter tells the activity what to show in a few places. For a status reply it reads `extra_status_is_private` and calls `setCharCountVisible(!isPrivate)`. For `WRITE_TYPE_SHARE` it calls `setCharCountVisible(false)`. `setRefusePaidAnswer` and `setPaidAskData` call `setPayMode` with an argument that is true when the user refuses a paid answer or when no `PaidAskData` exists. Those are exactly the cases where the screen is *not* in paid mode, so the name contradicts the value. The two paid flows, the paid-ask submit and `postOfferReward`, wrap image upload in `showLoading("")` and `dismissLoading()`.

The cause is naming, not logic. `setPayMode(true)` meaning "normal mode" is a trap for whoever next touches paid answers. The character-count call is written as a negation at one site and a literal false at another, while the comment sheet hides it in its own way. The loading names collide conceptually with the base activity's progress spinner, which other screens are also moving to `showProgress` and `hideProgress`.

I could invert the boolean arguments and keep `setPayMode`. That touches the meaning of every call, and a missed negation would silently swap paid and free UI. Renaming to `setNormalMode` keeps every argument exactly as it is today and only makes the name match it, so the risk is nearly zero. Likewise `setCharCountHidden(isPrivate)` and `setCharCountHidden(true)` drop the negation and match what `PostCommentActivity.hidePrivacyOption` will call. `showLoadingDialog` and `dismissLoadingDialog` say this is the modal dialog that `isLoadingShowing` checks, not the base progress view.

While here, `ownerGetAmount` divides `paidMention.getAmount()` by `100.0F`. An explicit `(float)` cast makes the intended floating-point division obvious. The value does not change, because the float literal already promotes the operand. The null check on `paidMention` still yields 0.

The activity side has to change in step. `PostStatusActivity` needs `setNormalMode`, `setCharCountHidden` with inverted internal logic relative to the old visible flag, and the two dialog methods. `PostCommentActivity` overrides and calls some of these and has its own renames going alongside. I probably also need to search for any other callers of the old names. `isLoadingShowing` keeps its name and still has to reflect the renamed dialog. Otherwise the `onNext` branches never start the pay activity.

A test should pin down the behavior that must not move:
- A private status reply hides the char count and disables the editor menu. A public one shows both.
- Share always hides the count.
- `setPaidAskData(null)` yields the normal mode, and a non-null value yields the paid mode.
- `setRefusePaidAnswer(true)` yields normal mode with the refuse hint.
- On upload error the loading dialog is dismissed and the failure message appears.
- On success the dialog is dismissed before the pay intent is started.